The view-binding classes for several dialogs, fragments and activities, including the week/month picker dialog, fetch their views through an unclearly named `Utils.a` call. Each binding should use the binding library's named required-view lookup, so the code is readable and consistent across the project.

Right now the `WeekMonthPickerDialog_ViewBinding` constructor assigns `cancelTv`, `confirmTv` and `weekWheel` with `Utils.a(source, id, description, type)`. The arguments fit a required-view-with-cast lookup: the source view, the resource id, a "field '…'" description for error messages, and the expected class. The name `a`, though, says nothing, and I suspect it does not match the helper the library actually exposes. That needs a check, because if it doesn't match, these classes probably won't compile.

I'll switch each call to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are, so the ids, messages and types stay the same. The same swap applies to every other `_ViewBinding` class that uses `Utils.a`, such as the picker dialogs, the timer fragment, the loading footer and the notification activity. I'll search for any remaining uses so the whole project is converted at once. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also confirm that a missing id still fails with the field description in the message.